When the library landing page is added over the device page (for example offline, showing its load error), nothing in the test checks that it actually covers the page beneath. If the library page's background isn't opaque, the device page shows through. The test should require an opaque background, as the home and explore page tests do.

The offline library test already checks that the load fails with an IOException, that the retry view is visible and that the add button is hidden. It also checks that the device files and downloads tabs get their presenters. It says nothing about how the page looks over what lies under it. The home page test shows that the device page fragment, tagged "FEmusic_library_sideloaded_tracks", stays shown beneath an added page. So a page with a transparent or missing background would let that page bleed through its error state.

I want the test to pin down that the library page's root view has a background and that the background's getOpacity() returns PixelFormat.OPAQUE. That covers both a missing background (which makes the call fail) and a translucent one. I'm checking opacity instead of a specific colour so the theme can still choose the colour. The page code probably needs an opaque background set on its root, which I still need to confirm. The same assertion is already in the explore and home tests.